Callback classes such as WordActionHandler implement an opaque single-argument interface, i3.c_2, whose one method is j. That makes them hard to read and awkward to pass to Kotlin code expecting a normal one-argument function. They should present themselves as standard Kotlin function types, so callers can use them directly and the code reads clearly.

WordActionHandler implements i3.c_2 and overrides j(Object). Depending on kind, it compares value with target (questions by questionId, words by key), handles a push token, or starts a ResumeEffectTask on target. The interface name says nothing about its contract. It is really a one-argument function returning Object, which is exactly what kotlin.jvm.functions.Function1 with invoke is. I'll implement Function1 and rename j to invoke, keeping the switch body unchanged, so behaviour does not move.

This can't be done for one class alone. Every call site that casts to i3.c_2 or calls .j must switch to Function1 and invoke: ClickAction2, MultiArgContent, ChartContent, SurveyQuestionContent, AnswerFieldLambda, and the lambdas in AppSupport. Sibling implementers such as ChartDrawer, BitmapCallback, ToggleListeningAction and LazyListContent need the same change, or those casts would fail at runtime. Any remaining reference to i3.c_2 still needs a search. A test should check that each kind of WordActionHandler.invoke returns the same results that j did before.